The view binding classes, ImageCardBinding among them, implement an interface called a_2 and look up children through b_2.a, both from package j0. These names say nothing about what they do. The root accessor is named b(). Callers and readers expect the standard AndroidX view binding contract. The bindings should expose getRoot() and find their children through the usual library lookup, so the code is readable and consistent across the project.

Today ImageCardBinding implements j0.a_2, overrides b() to return its FrameLayout root, and its bind method resolves four children by numeric id through b_2.a. Those children are an AppCompatImageView, a CardView, a FrameLayout and a RobotoTextView. Each lookup is followed by a null check that breaks out of the missingId block, so the failing id stays in the id variable. The behaviour is fine, but the names are unclear. Other binding classes such as CoordinatorLayoutBinding, DriverInfoBinding2 and TextCardBinding use the same a_2/b_2 pair. I want all of them to implement androidx.viewbinding.ViewBinding with getRoot(), and to use ViewBindings.findChildViewById.

I am not inventing new helpers or making j0 more readable in place. The AndroidX types are the contract these classes already mirror. Switching to them lets callers treat every binding uniformly. The bind logic stays the same: the same ids in the same order, the same null checks, the same break to missingId. The comment that the text id matches CheckBoxTextBinding still holds. findChildViewById is generic, so the uncast assignments here still compile, just like the casts in other files. Every caller of b() on these bindings must move to getRoot(), and that still needs a search across the project. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should also check that a layout missing any of the four ids still fails in bind and names that id.